The result screen shown after cleaning overstates the cleaned share of storage. After freeing 100 MB on a 1 GB device it shows 14 % rather than the true 9 %, because five points are added to the figure. Users should see the real share of storage freed.

Today the result screen takes the cleaned size's share of total storage and adds a fixed five points before displaying it. The test pins this down with the comment about "5 points added" and an expected "14" for 100 MB of 1 GB. That inflates the cleaning's effect and misleads the user. The fix is to drop the padding so the number shown is the plain percentage, which is 9 for this case. I will probably keep the existing rounding, because the expected 9 shows it already truncates. I would not cap or floor the value in some other way, since any added offset is the problem.

The other figures on the screen do not change. Storage used of total, memory at 75, and memory used of total keep their texts. So the test only needs its expected list updated from "14" to "9" and its comment cleared of the five added points.